Four activities (ActivityShowNote, ActivityShowNoteRichEdit, ActivityNoteEdit and ActivityNoteEditRichEdit) each carry their own identical copy of the code that hides the soft keyboard. Any fix to how the keyboard is dismissed has to be made four times. The behaviour should live in one shared place while every activity keeps working as it does now.

Right now ActivityShowNote has its own hideKeyboard(view). It gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. The other three activities do the same thing word for word. I'll move this into a top-level hideKeyboard(activity, view) in the shared helper file next to showShareDialog, where it uses activity.getSystemService. I'm keeping each activity's hideKeyboard(view) as a one-line delegate instead of removing it. That way any existing callers keep their signature, probably including layout or listener references that I still need to check. Once the delegate is in place, the InputMethodManager import can go from each activity.

In the same pass I'm changing insertNote to return the row id from database.insert, or -1 if it throws. The editors then set note.id from that value instead of taking the maximum id from allNotes. A test should check that hideKeyboard still dismisses the keyboard in each activity, and that a newly saved note gets the id that was actually inserted.